The chart rendering code is hard to read. Loop and local variable names like `itt`, `dp`, `double1` and `iterator1` say nothing about what they hold, and there are cast operators on values that are already typed. Tidy these so the renderer code is easier to maintain, without changing what gets drawn.

In AbstractChartRenderer, the point-drawing loop walks `pointsBySeries.keySet()` with an iterator called `itt`, which tells a reader nothing. In `drawPoints`, each `series.getPoints().get(i)` is cast to DataRecord. That cast looks unnecessary: ModelProvider also casts `getPoints().get(0)` to a DataRecord, so the points are probably DataRecords. I rename `itt` to `iterator` and drop the cast. Both edits are behaviour-neutral. The compiler will flag it if the generic type turns out not to be DataRecord, so that is the one thing to confirm.

The same cleanup goes across the bar renderers and ModelProvider: `double1`/`double2` become `rect`/`roundRect`, `dp` becomes `iterator`, and `isi` becomes `seriesIterator`. I rename rather than restructure into for-each loops, so the diff stays mechanical and easy to review. The tests to rely on are that the code compiles and that existing rendering tests still pass. No new behaviour needs pinning down.